On the product edit detail screen, submitting a unit price or total amount that is slightly over the allowed maximum still goes through. The submit check should reject any price or amount above its field's maximum and show the existing max-value toast, so out-of-range values never get saved.

Right now submit() compares mGoodPriceCaculateModel.getPrice() against mPriceEt.getMaxVal() + 1, and getTotal() against mTotalEt.getMaxVal() + 1. That extra 1 opens a window: any value above the maximum but not above maximum plus one passes validation and continues past the early return. The comment above the check says price and amount must not exceed the maximum, so the + 1 contradicts the stated rule. The fix is to compare straight against getMaxVal() in both branches. I'm keeping the strict greater-than, so a value exactly equal to the maximum is still accepted, which matches "must not exceed".

Both branches have the same slack, so both need the change, and the toast strings erp_product_edit_price_max_tip and erp_product_edit_amount_max_tip stay as they are. The price branch still runs first, so when both values are over, only the price toast appears. The + 1 may have been added to absorb floating-point drift when the total is computed. I still need to check how getTotal() rounds, because a total computed at exactly the maximum must not come out a hair above it. A test should pin three cases: a value equal to the max passes, a value just above the max is rejected with the matching toast, and a value between max and max + 1 is now rejected.